The live-content join and rejoin flow no longer lines up with the APIs it calls. The voice-note player's auto-rotation interval is now set as a property, and the artist-promo argument of `LiveContentUseCase.emit` is named `artistPromos` and is non-nullable. Both calls need updating so the flow builds and keeps its behaviour.

In both join and rejoin, after emitting the live content, the code sets the channel's voice-note interval on `voiceNotePlayer` through a setter call, `setAutoRotationInterval`. The player probably exposes this as a writable property now, so I assign `autoRotationInterval` directly in both places. The value is still `liveContent.channel?.voiceNoteInterval`. It can be null when there is no channel, so the property must accept null; that needs a look. In rejoin, `emit` is called with the named argument `owner = owner`, but `emit` has no parameter called `owner`. Its parameter is `artistPromos`, so that call cannot compile. I rename the argument and keep the local variable.

Join passes `owner` positionally, so it needs no change. `artistPromos` is now non-nullable, so I still need to check that `fetchArtistPromoIfRequired` returns a non-null `ArtistPromos`. A test should pin three things. Rejoin hands the fetched promos to `emit`. Both paths set the player's interval from the channel. With no channel, the interval becomes null and neither path crashes.